Tapping a hot keyword in the business list's head search does nothing today. Each row shows two keywords, and tapping either one should put that keyword into the search box and run the search, just as if the user had typed it and pressed search.

The activity already builds rows of hot keywords under the head search, and it refers to SearchTitle1ClickListener and SearchTitle2ClickListener for the two titles in a row. Those factories are probably missing, or they do nothing, so a tap has no effect. Row i holds keywords 2i and 2i+1. The first title should pick index i*2 and the second i*2+1. On the last row of an odd-length list the second title has no keyword, so each listener checks the index against keywords.size before using it. Otherwise a tap there would go out of bounds.

I would rather not write a separate search path. The shared helper sets the text of et_head_search_key_search inside il_head_search and then calls the existing searchBarClickListener on that same view. This way a hot keyword goes through exactly the path a manual search takes. The row and activity parameters stay so the call sites do not change, even though row is unused.

A test should pin down three things: tapping each title searches its own keyword, the edit text ends up holding that label, and tapping the empty second slot on an odd last row neither crashes nor starts a search.